The cron/schedule parsing class still points at the old homes of its shared helpers: a number converter under the core package, a name-to-index map under a helpers package, and the old byte-to-string converter for every message and token literal. Other files in the package are moving to the reorganized helper packages and a single string-decoding helper. This class should do the same so the package builds against one consistent set of helpers. Parsing results, thrown exceptions and their messages, and period-name lookups must behave exactly as they do now.

Right now the parser imports `NumberConverter` from `internal.core` and `NameIndexMap` from `internal.helpers`. Every literal string goes through `ByteStringConverter.decode(...)`: exception messages, argument names, and the suffix and marker tokens it tests with `StringFormatter.endsWith` and `indexOf`. The file uses that converter in the quote-scanning loop, in `parseTimeSpan`, in month and ordinal matching, in the report-entry check, in the field-count checks, in the date-kind conversion helpers, and in the static `PERIOD_NAMES` table. The parsing logic itself is sound. The trouble is only which helper types it binds to.

Other files in the package are switching together. `MapiMessage` moves from `ByteStringConverter.decodeString` to `StringDecoder.decode` and now takes `NameIndexMap` from `internal.runtime`. `DateStrings` moves from `ByteStringConverter.decode` to `StringDecoder.decode`. Another large file rewrites most of its imports into packages such as `internal.core`, `internal.io`, `internal.text` and `internal.runtime`. If this class keeps the old references, the package ends up with two decoding entry points and two copies of the name map. Probably it stops compiling once the old locations go away. I'll move this class over in the same step: `StringDecoder.decode` for every literal, `NameIndexMap` from `internal.runtime`, and `NumberConverter` from `internal.b`, where the reorganization puts it.

I could have kept a thin forwarding `ByteStringConverter` so this file didn't have to change. That would leave two names for one operation, and the neighbouring files are already calling `StringDecoder.decode` directly. So I'll replace every call site instead of shimming. The change is mechanical: arguments, the surrounding conditions, and control flow all stay as they are. The field-count bounds (5 to 9 for schedules, 3 to 7 for reports), the `entry.size() == 10` assertion, and the month-offset checks against `FIELD_MAX_VALUES` are untouched.

A few details need care. `PERIOD_NAMES` is built with `new byte[0]` for its first element and `new byte[] {}` for the rest. Both are empty arrays, so the new decoder has to treat them identically, just as the old one did. I still need to confirm that `StringDecoder.decode` takes a `byte[]` and returns a `String` with the same results for these inputs. `MapiMessage` previously called a method named `decodeString`, so the two old entry points may not have been interchangeable. I also need to check that `NameIndexMap` in `internal.runtime` has the same varargs-string constructor and `getIndex` method the `switch` on `schedule` relies on. `NumberConverter` from `internal.b` needs the same signatures at whatever call sites use it. `StringFormatter`, `MathHelper`, `CharHelper` and `Int32Helper` imports stay under `internal.core` here. That matches the other files, so nothing more is needed for them.

Beyond this file, any other class still calling `ByteStringConverter` or importing `NameIndexMap` from `internal.helpers` or `internal.conversion` needs the same treatment. A project-wide search before building is the sensible way to catch stragglers.

For tests, I want to pin down that behaviour is unchanged. Parsing a schedule line with too few or too many fields should still throw `ArgumentException`. `parseTimeSpan` on null or empty input should still throw `ArgumentNullException` and keep its zero-time special case. Month parsing should still reject ambiguous and unknown names. Time suffixes should still select first, second and third occurrence and strip the last character for the offset. The weekday form should still reject a missing `=`. Period names should map to the same indices in the `switch`. Comparing exception messages before and after would also show whether the new decoder yields the same text.